The notice publishing flow still uses outdated names. On success, the send callback reads the current user through `activity.userSession` and stamps the time with `TimeUtils.now()`. The related notice code already goes through `coreManager` and readable helpers. Bring the callback in line so all notice code uses one consistent set of accessors.

On a result code of 1, `NoticeSendCallback` builds a local `MucRoom.Notice`. It takes the user id and nickname from `activity.userSession.user` and the time from `TimeUtils.now()`. It then sets the notice type from `sendEnabled` and the text from `content`. The publish click listener already gets the notice URL through `activity.coreManager.getConfig()`, so `coreManager` is the accessor the activity exposes. Keeping a second path through `userSession` splits the code for no reason. I read the user from `activity.coreManager.user` instead. For the timestamp I use `TimeUtils.currentTimeSeconds()`. Its name says the unit is seconds, and that is probably what `setTime` expects, but I still need to check that callers of `Notice.getTime` read it as seconds.

The rest of the callback stays the same, including the `sendEnabled ? 1 : 0` mapping and the text. Nearby cleanups go along with this. The opaque `e0().f()` call in `NoticeActivity` becomes `getTitleBar().setup()`, and the listener shows its progress dialog through `ProgressDialogs.show`. A test should check that on success the notice carries the `coreManager` user's id and nickname and a time in seconds.